In DeferredLifecycleHelper, the queued lifecycle entries are driven through methods with single-letter names, a() and a(...). That makes the trimming logic and the "run now if the delegate exists" path hard to follow. The entry interface needs descriptive method names so the helper reads clearly and is easier to maintain.

The helper keeps a deque c of pending entries. When trimming, it removes entries from the tail while their a() value is at least i and stops at the first lower one. When a delegate a already exists, it calls pi.a(a) straight away rather than queueing. Both calls go through the entry interface's one-letter methods. The first returns the entry's state, the second runs the entry against the delegate. Because a is also the name of the delegate field and of the trimming method a(int), the code is ambiguous to read. I'm renaming the entry methods to getState() and run(...).

The comments describe the trimming threshold in terms of a(). Those need to say getState() so they stay accurate, including the one about dropping from 5, 2 and 1 upward. Behaviour must not change: same comparisons, same order. The interface declaration and every implementation in the other files need the new names too. A test should check that entries with a state at or above the threshold are removed from the tail, and that an entry runs at once when the delegate is present.